The test that photographs sticks from the item page clicks the modify, save and confirm controls directly through the binding. That bypasses what a user can actually see and reach, so it could pass even when those buttons are hidden or off-screen. The test should drive the screen by its visible labels, on a defined screen size.

Right now the test calls performClick on b.tvModify, b.tvSaveModify and b.tvOk. performClick fires the listener whether or not the view is visible, laid out or reachable. So the test says nothing about whether a cashier can really press "修改", "保存" and "确定". I'd rather tap by the visible text, through the FakePosServer.tap helper on b.getRoot(). That way the lookup fails if the label is missing or the control can't be hit. What exactly tap checks (visibility, bounds, enabled state) probably still needs a look, so I'll confirm it before relying on it.

Tapping by visible text depends on layout, so the test needs a fixed device configuration. I'm adding the qualifier "w1280dp-h800dp-land-mdpi" next to the TwoSticksCamera shadow, which pins a landscape tablet-sized screen. The hand-marked stick via resultView.doClick(150, 150) stays a coordinate click. The assertions on "3" in tvNum and on the started upload service stay as they are, so the test still pins the counted, corrected and uploaded outcome.